In XmlDataSource, the toVos method spells out the charset with its full package path inline, while the rest of the file uses ordinary imports. This reads awkwardly and breaks the file's import style. The read should look consistent with the rest of the file and behave exactly as it does now.

Right now toVos reads XML_FILE from the classpath through StreamUtils.copyToString and passes java.nio.charset.StandardCharsets.UTF_8 written out in full. It then hands the string to DataSourceXmlUtil.toVos, and wraps any IOException in an IllegalStateException. Everything else the file uses, such as IOException, List and ClassPathResource, comes in through imports at the top. The inline qualified name is the odd one out. The fix is to import StandardCharsets and refer to it by its simple name. I could switch to Charset.forName("UTF-8"), but that adds a string lookup for the same result. The import is the plain, conventional choice.

Behaviour does not change. The charset is still UTF-8, and the error message and exception wrapping stay as they are. Nothing else in the file needs to change. The only thing to check is that no other StandardCharsets type is already imported that would clash. No new test is needed; existing coverage that loads the XML data source config should keep passing.